The add-to-launcher card preview fragment no longer fits the code around it. Its base fragment and the layout it uses have moved on: the layout id, view-model class and window size are reached differently now, the two snapshot views in the layout carry new ids, and the way a fragment reaches its host activity has changed. The fragment needs to follow all of this so the module builds again. Behaviour must stay exactly the same: the right snapshot is shown and sized, and the caller gets the same add result before the activity closes.

Today the fragment overrides `layoutId` and `viewModelClass` as read-only properties with getters. It reads `windowSize` as a property in `refreshLayout`. It reaches the snapshot views through the binding as `ivAggregationSnapshot` and `ivCardSnapshot`, and it calls `getHostActivity()` to set the result and finish. As I understand the base class and layout now, none of these match. The base fragment expects function overrides for the layout id and view-model class and offers `getWindowSize()`. The generated binding exposes `aggregationSnapshot` and `cardSnapshot`. Host-activity access probably goes through a top-level helper in the `app` package instead of a base-class method. Nearby code is being moved the same way, for example `CacheRegistry.cardCache` and the widget-code lookup in the card edit view model, so this fragment is one piece of a wider alignment.

I want the smallest rename that keeps the logic as it is. I could add shim properties in this fragment that forward to the new names. That would leave the fragment out of step with its siblings and hide the old names a bit longer, so I am changing the call sites directly. For `layoutId` and `viewModelClass` I switch to `override fun getLayoutId()` and `getViewModelClass()` returning the same layout resource and the same `SourceCardAddToLauncherPreviewViewModel::class.java`. The host-activity calls become `getActivityOrNull()`, imported from `app`. It keeps the null-safe call style, so a detached fragment still does nothing instead of crashing. I still need to check that this helper really returns null when the fragment has no activity, the same as the old call did.

In `refreshLayout` the structure stays as it is. It logs first, using `getWindowSize()` in the message. It returns early when `isAdded` is false. On a `MIDDLE_SIZE_WINDOW` it sets a fixed `dp_328` width, taken from the aggregation snapshot's resources, but only when `cardType == 2`. Otherwise, again only for type 2, it makes the snapshot match the parent's width and adds `dp_16` start and end margins. The cast to `MarginLayoutParams` still holds, because `LinearLayout.LayoutParams` has just been assigned. Every one of those binding accesses moves to `aggregationSnapshot`.

In the binding setup, type 2 makes `aggregationSnapshot` visible and loads the snapshot into it. Every other type does the same with `cardSnapshot`, both through `ImageUtils.loadImageWithStrategy` with strategy 2. Only the view names change there.

The result paths should keep their order and conditions. When the card has a widget code, success and failure both call `setResult` with `RESULT_OK` and a "finishResult" extra. Without a widget code, a failure sets no result. After any result has been set, the activity is finished on both success and failure. I am not touching the extra's key or value logic.

A test should check four things, all against the renamed views and accessors. For type 2 on a middle-size window, the aggregation snapshot gets the fixed `dp_328` width. For type 2 on other window sizes, it matches the parent width and has the `dp_16` margins. Only the matching snapshot view becomes visible for each card type. With a widget code, the activity receives `RESULT_OK` carrying "finishResult" and is finished, on both success and failure.